The theme 25 test only checks that a guest can open tile25, spin once, and go back to the lobby. Theme 25 shares the train map free game with theme 28. It should also be covered for a scatter spin opening the free-spin start dialog, that dialog starting free mode, and the first free spin going out uncharged. Without that, a free-game regression in theme 25 would go unnoticed.

Right now the theme 25 test hands off to Theme26Test.enterSpinAndReturn with tile25 and the FreeGameStage class name. That covers entering, one charged seeded spin, and the back button. Theme28Test already runs the longer flow on the same train map free-game screen. It seeds stops 47 for a no-scatter spin, then sets SpinResultHandler.forceScatter and waits for the second "spin 200" request. It then expects free_all to be 5 under the theme's record, waits for freeSpinBegin and anniu, taps anniu, and checks that freeSpinFlag becomes 1. The only theme-specific parts in it are the tile name, the screen class, and the "28" key in the themes record.

I would rather not copy that body into Theme25Test. I'll pull it out into a static spinAndStartFreeGame(tile, screen, themeId) helper in Theme28Test, with the tile28 test calling it for 28 and Theme25Test calling it with tile25, its screen, and "25". The themeId parameter matters because the free_all assertion must read the record for the theme actually played. Theme25Test no longer exercises the back button. I should probably confirm the lobby return is still covered somewhere else.